The UML 2 XMI export decides what to leave out by comparing each element's design level with the bare number 2. This happens in the exportability checks for classes, attributes, operations, associations, generalizations, dependencies and realizations. A reader has to know from memory that 2 means "physical only", and the literal can silently drift from what the SDK defines. I want these checks to say in plain terms that physical-only elements are excluded, with no change to which elements are exported. Other bridges that compare design levels, store types or class categories against raw numbers should be brought into line the same way.

Today every isExportable* method in this exporter opens with a test like getDesignLevel() == 2 and returns false when it matches. The methods are isExportableClass, isExportableAttribute, isExportableOperation, isExportableAssociation, isExportableGeneralization, isExportableDependency and isExportableRealization. The comment on isExportableClass explains that relationship checks call back into it for their end classes, so excluding a class also excludes its links. Nothing in the code says what level 2 means, except that other code treats it as physical design. A reader has to cross-reference the SDK, and a typo such as 1 for 2 would compile without complaint.

The SDK already provides a MIRDesignLevelType holder, and elsewhere I'm using its PHYSICAL_ONLY and LOGICAL_ONLY names. So the fix is to import MITI.sdk.MIRDesignLevelType and compare against MIRDesignLevelType.PHYSICAL_ONLY in each of the seven places. I could add a private helper such as isPhysicalOnly(MIRElement) and call it everywhere. That would be tidier, but it would make this file read differently from the other bridges touched in the same sweep. Those bridges are the glossary CSV converter, the memory diagram builder, the mappings sheet import, the BI summarizer and the file model processors, and they keep the inline comparison. I prefer a uniform, mechanical substitution that is easy to review.

The key requirement is that behaviour stays identical. PHYSICAL_ONLY has to equal the old literal 2, and it has to have a type that compares with the byte returned by getDesignLevel() exactly as the int literal did. I'll check the constant's declared type and value in the SDK before relying on it. The setters elsewhere in the sweep used to take an explicit (byte)2 cast and now take the constant directly, which suggests it is a byte, but I'll confirm that. Conditions must keep their exact form. Equality stays equality, and in isExportableGeneralization the design-level test stays inside the same OR with the supertype and subtype role counts. Levels other than 2 still fall through to the remaining checks, such as the composite-key test for attributes and the element-type test for operations.

Beyond this file, the same replacement applies to the other bridges in the sweep. In those files LOGICAL_ONLY replaces 1, MIRStoreType.DATABASE, OLAP and FILE replace 0, 1 and 2, and MIRClassCategoryType.UNDEFINED replaces (byte)0. Each one needs the same check that the named value equals the literal it replaces. A grep for remaining getDesignLevel() comparisons against digits would catch stragglers.

For testing, a regression around the export is enough. The test should build a model with a class, attribute, operation, association, generalization, dependency and realization at design level PHYSICAL_ONLY, and siblings at other levels. It should then assert that only the non-physical ones appear in the XMI. It should also show that a relationship attached to a physical-only class is dropped even when the relationship's own level differs.